The delayed-startup path in ReauthObserverLambda still uses unclear coroutine types and calls: an opaque scope type `l90` and builder `b`. Part of the codebase now uses standard kotlinx.coroutines. This observer should read the same way, so its launch behaviour is obvious at a glance.

Today `invoke` takes a scope of type `l90`, whose meaning is unclear. For any kind other than 0 it pauses 3000 ms and calls `runDeferredStartup`. It then starts two child coroutines through `CoroutineBuilders.b`. The first runs `RecheckSelection`. The second runs `MultiStateSuspendLambda` on `DispatcherHolder.io.limitedParallelism(1)`. Kind 0 collects reauth events and returns only once that flow completes. I am typing the scope as `kotlinx.coroutines.CoroutineScope` and calling `CoroutineBuilders.launch`. That matches the new `Scopes` helper, which forwards to the same method. I am keeping the trailing mask arguments, 3 and 2, and the single-parallelism io view. The tasks on the io view should still run one at a time, and both children with the same defaults.

`RecheckSelection` loses its null continuation argument. Its constructor has to change to match, and I still need to check its other callers. A test should pin down three things for kind 1. It waits about 3 seconds, calls `runDeferredStartup` once, and launches both children inside the given scope. Kind 0 should keep collecting.